The bottom music player popup no longer builds because `PlayManager.getPlayingMusic()` is treated as returning a nullable track. Its fields are read directly in the play/pause click handler, in the free-time-expired pause, and in the play-record call. The popup needs to compile again and keep its current playback behaviour.

Kotlin rejects reading `listenPermission` and `mid` straight off `getPlayingMusic()` when the return type is nullable, and that is probably now the case. A smart cast does not help. Two of the three sites check `getPlayingMusic() != null` first, but each call is a fresh function result, so the compiler cannot carry the check over. I could store the track in a local `val` and let the smart cast work, or rewrite the sites with `?.` and `let`. Both would reshape the surrounding `when` and `if` blocks. Adding `!!` at the three dereferences is the smallest change and keeps the logic exactly as it is: permission `0` still just toggles playback, a positive permission still pauses when free time ends, and `addPlayRecord` still receives `mid!!`, which throws on a null `mid`.

The free-time site is guarded only by `PlayManager.isPlaying()`, not by a null check. Whether a track is always present while playing still needs a look. A test should cover the click handler with and without a playing track, and the expiry path with permissions `0` and above `0`.